The shared ResourceBundleHelper is not reliable under concurrent use. When several threads call getInstance() at the same time before it has been set up, each may build and initialize its own instance. A thread can also get back an instance that is not yet fully initialized. The bundle cache is a plain map shared across request threads. Separately, when the application's Faces message bundle lacks a key, the lookup throws MissingResourceException to the caller instead of falling back to the bundles the helper already loaded. I want one properly initialized instance, safe shared caching, and graceful fallback for missing keys.

Right now getInstance() is unsynchronized. It checks instance for null, assigns a new ResourceBundleHelper to the static field, and only then calls init(). Two threads racing on first use can both see null and both run init. A third thread can see the non-null field while init is still building resourceBundleMap and the supported-locale set. Which instance wins also decides how the locales are built, because init branches on whether a FacesContext exists.

The fix is to synchronize getInstance(), build and initialize the helper in a local variable, and publish it to the static field only after init() returns. I could use double-checked locking instead, but then instance would have to be volatile. The declaration probably isn't volatile now, and I'd want to confirm that before relying on it. Plain method-level synchronization is simpler, and getInstance is cheap after the first call. Publishing after init also means that if init throws, instance stays null and a later call can retry.

The resourceBundleMap is written by loadResourceBundle and read by lookups from many request threads. I'll wrap it with Collections.synchronizedMap in both branches of init where it is created. This makes individual get and put calls safe. Any code that iterates the map would still need to lock on it, so I need to check the Iterator usage in the file. Composite check-then-put sequences could still load a bundle twice, which is harmless.

In the key lookup, the Faces application bundle path already swallows UnsupportedOperationException. I'll add a catch for MissingResourceException so that a missing key falls through to the cached bundles and then the default value. The comment describing the old behaviour needs updating to match.

Tests should cover two things. First, concurrent first calls to getInstance return the same fully initialized object. Second, with a FacesContext whose bundle lacks a key, the lookup returns the cached-bundle value or the default instead of throwing.